The contents list option header is still typed against the domain sort type in ListOptions, while the filter view models and the other home headers now carry the UI-layer sort state (ListOptions.SortTypeUiState). This mismatch means the header can fail to build, or can hand a value of the wrong type to whatever displays the sort label. The header should observe and bind the same UI sort state the view models expose. Sort labels and sort-change updates should work as before, and the newer sort choices should be covered too.

In this binding, onFieldChange casts slot 1 to a MutableLiveData of ListOptions.SortType and passes it to onChangeSortType. That method sets dirty bit 0x2 when fieldId is 0. In executeBindings, the locals sortTypeItem and sortTypeItemValue are also typed as SortType. These casts are unchecked generics, so nothing stops the LiveData from actually holding the UI state type. A mismatch would probably only show up where sortTypeItemValue is handed on to a setter or adapter. The dirty-flag logic and the 0x1b mask that gates the reads do not depend on the element type, so I keep them as they are.

I could keep the binding on the domain type and convert at the edge with toSortType. I don't think that is right, because that mapping is lossy. SCRAP_COUNT now becomes SortType.SCRAP_VOLUME, and fromSortType has no branch that returns SCRAP_COUNT. Converting in the view layer would therefore merge two distinct UI choices, and the header could show the wrong label. Keeping the UI type all the way into the binding avoids that. It also keeps this header consistent with HomeDailyFreeHeaderBindingImpl and SectionHomeFilterHeaderBindingImpl, which make the same switch.

Some other code still needs a look. The sortType LiveData on FilterViewModel must actually be declared with the UI type. Any binding adapter or layout expression that reads sortTypeItemValue, for example to pick a label resource, must accept it. The new RELEVANCE, SCRAP_HIGHLIGHT and SCRAP_MEMO constants need the strings they reference. A test should check that posting a new sort state marks the header dirty and rebinds the shown label. It should also check that toSortType followed by fromSortType returns the original value for every constant except SCRAP_COUNT.